The play-all visibility runnable only accepts one specific `VideoDetailFragment.VideoListCallback5` wrapper and reaches the fragment through it. Any other caller has to build that wrapper first. It should accept the `VideoDetailFragment` directly, so whatever owns the fragment can schedule it. The rule for showing or hiding the play-all button must not change.

Today `PlayAllVisibilityRunnable` holds a `VideoDetailFragment.VideoListCallback5` and uses only its `fragment` field. It reads `findCachedViewById` for the play-all `MaterialButton`, the `videos` list and the `isVideoSearch` flag through that field. The callback type adds nothing here except coupling to one nested class. `ProgressHideRunnable1` and `TrackResponseObserver` are moving the same way, taking the fragment instead of a wrapper. So I'm changing the owner field and the constructor to `VideoDetailFragment` and dropping the `.fragment` hop, rather than adding a second constructor that keeps the wrapper alive.

The logic itself stays the same. The button is shown only when `videos.size() > 0` and `isVideoSearch` is exactly false, so null behaves like true. A missing button is skipped. Every place that constructs this runnable, probably inside `VideoDetailFragment` or `VideoListCallback5`, still needs checking, and each must pass the fragment. A test should check three cases: an empty list hides the button, a null flag hides it, and a non-empty list with the flag false shows it.